When the Alnevex AI screen opens, messages are requested right away, before the current user's id is known. The conversation can then come up empty or wrong. Messages should load only once the user id is available, and reload if that id changes.

Right now the screen starts a LaunchedEffect keyed on Unit. It calls viewModel.getMessages() once when the screen enters composition and does nothing more. The user id lives in alnevexAiUiState as currentUserId. It probably fills in asynchronously after the screen first composes, so the one-shot fetch can run while the id is still empty. Nothing retries once the id arrives.

I'll key the effect on uiState.currentUserId and call getMessages() only when the id is not empty. Keying on the id makes the effect rerun when the id goes from empty to set, and again if it switches to another user. The empty check skips the early call. The other option is to have the view model fetch from inside itself when the id is set. Keying the effect keeps the change within this screen. I'll still check that getMessages() reads the current id from state and doesn't take it as a parameter.

A test should cover three cases:
- no fetch happens while the id is empty;
- exactly one fetch happens when the id becomes non-empty;
- another fetch happens when the id changes.